The station login screen cannot be checked by the app's tests yet. I want tests that open it from the home page the way a user would, type a user name and password, and press Login. A stored password should open the station menu for that user. A wrong password, an unknown user or an empty field should be refused with a message. Back should return to the home page.

The test driver App can already start the app, click components, read the next screen, and report a "Screen not found" alert through assertScreenNotFound. It cannot yet put text into a text box, read a toast, or give the FirebaseDB service data before a screen reads it. The login screen checks passwords kept under the user name in a bucket of the Logindetails database. So the test has to seed that bucket first. I plan a helper that builds its own FirebaseDB on the started form, sets ProjectBucket and calls StoreValue. That way the value sits in the service's own store, and I don't have to fake the component on the screen. To type, I cast the found component to TextBoxBase, which covers both TextBox and PasswordTextBox. Reading a toast means idling the main looper first, because the failure message probably shows up only after the GotValue callback has been posted.

One edge case matters. StationMenu may not be part of the build yet. When that happens, no activity starts and an alert reports that the screen is missing. assertAskedFor should take either outcome: if peekNextStartedActivity returns null, it expects the not-found alert. Otherwise it checks the screen name and the START_VALUE extra. The tests should pin down that the user name is passed through, and that each refused attempt gives the wrong-credentials toast and opens no screen.